The cleaning result screen has no way to learn what the cleaning screens did. It now draws on the same shared storage view model as those screens, but that model does not expose the junk total, the junk groups by type, the large-file total, or how much each kind of clean freed or saved. As a result the cards cannot show real figures. The shared model should carry these results so the result screen can display them.

StorageViewModel already keeps the last cache build's total in cacheSize and holds the found large files in a private largeFiles list. ResultFragment now takes this class as its shared view model and observes junkSizeData on it. ResultLoadCoroutine posts the output of buildCache into that same junkSizeData. None of these members exist yet, so I add them here. I open up largeFiles so the result side can read it; the large-files load task is probably the reader, and that still needs a look. For the junk total I use a read-only junkSize getter over cacheSize rather than a second stored field, so the two cannot drift apart.

The grouped junk (Map<JunkType, List<JunkInfo>>) and the large-files total arrive asynchronously, so they become MutableLiveData that the fragment can observe. The per-clean outcomes are one-shot values written by a cleaning screen just before it navigates to the result: cleanedSize, junkCleanedSize, similarCount and compressedSize. For those, plain vars defaulting to zero are enough. The result screen is meant to reset junkCleanedSize after showing it so a later visit does not repeat it, and I still need to check that the fragment actually does this. Before any build runs, junkSizeData has no value, and the fragment must cope with that.

A test should pin down three things. Running the result load should post a map into junkSizeData. After a build, junkSize should equal cacheSize. The freed and saved counters should start at zero.